The SQLite close operation, like the sibling repositories, is written against reactive types with opaque short names (b_2, e_2). That makes its signature hard to read and to keep consistent with callers. It should expose the standard RxJava Completable API instead, with unchanged behaviour.

Today CloseSQLiteDB.execute returns a b_2 built through b_2.a with an e_2 lambda. The lambda closes openHelper, then clears its Factory entry, then signals completion. That ordering is documented in the comment and has to survive. The cryptic names hide that this is a plain completable source, and the code can't be read against the CloseDB interface or the other repositories. Those are moving to io.reactivex's Completable.create with a CompletableOnSubscribe, and Single.create with SingleOnSubscribe. So I'm making the same swap here rather than wrapping or aliasing the old types. I keep the explicit lambda cast so the body and the emitter calls stay as they are.

The CloseDB interface probably also has to return Completable, and any callers that subscribe to execute need checking so they compile against the new type. A test should pin down two things. Subscribing closes the helper and clears the Factory entry before onComplete fires. Nothing runs until someone subscribes.